StyleParser.parseValue currently hands back our own node.StyleValue wrapper. The rest of the layout code talks to Yoga, which already has its own value-plus-unit type, so callers are stuck with a private type that Yoga does not know about. I want parseValue to return Yoga's own value type directly, so its results can go straight to Yoga without a conversion layer. The parsing rules must not change: numbers, percentages, "px", plain numeric strings, "auto", "unset" and enum keywords should all map to the same magnitudes and units as today.

Today parseValue takes a style key and a raw value and produces a node.StyleValue built from a float and a YogaUnit. Numbers become dp-scaled POINT values, except key 3, which keeps the raw number. A trailing '%' gives a PERCENT value. "px" strings are scaled by ScreenMetrics.screenWidth / 750 and truncated to an int. Any other string ending in a digit is parsed as dp. "auto" gives AUTO with a 0 placeholder, "unset" gives NaN POINT, and enum keywords become their ordinal as POINT, with Integer.MAX_VALUE meaning null. Before any of that, a PatchProxy hook can short-circuit the method and its result is cast to the return type.

The problem is the return type. StyleValue already carries exactly the pair Yoga models as com.facebook.yoga.YogaValue: a float and a YogaUnit. Keeping a separate class means every consumer either converts or works with a type the Yoga API does not accept. The surrounding code is moving the same way, replacing unclear local types with the real library ones (RxJava's Observable, Single and Consumer, Gson's TypeToken, androidx NonNull, kotlin Pair and Lambda), so this fits that effort.

I'll switch the import to YogaValue and change the signature, every construction site and the cast on the PatchProxy result. YogaValue has a (float, YogaUnit) constructor, so each call keeps the same arguments. The int from the px branch and the ordinal from the enum branch still widen to float as before. I'm not adding an adapter from StyleValue to YogaValue, and I'm not keeping StyleValue as a subclass. An adapter keeps the duplicate type alive, and a subclass muddies equality. Returning Yoga's type directly is the simplest fix.

The branches that need care are the ones with special magnitudes. "auto" must remain AUTO with a 0 placeholder. "unset" must remain NaN with POINT, which Yoga treats as undefined. The '%' branch with size <= 1 still returns null, and parse failures still log through ErrorLogger and return null. None of this logic changes; only the type built at the end does. The PatchProxy cast is worth a thought: if a patch returned a StyleValue, the new cast to YogaValue would fail. Any patch for this method has to produce the new type.

Callers of parseValue that currently read StyleValue fields or pass the result somewhere have to move to YogaValue too. That probably means the node and style-applier code that feeds values into Yoga nodes. It also needs a look whether node.StyleValue has any remaining users once this method stops producing it; if not, it can go. Any field-access differences between the two types also need checking at each call site.

A test should pin the mapping for every branch, checking both value and unit: a Number dp-scaled, key 3 unscaled, "50%" as PERCENT 50, "375px" at screenWidth 1080 giving POINT 540, a digit-ending string as dp, "auto" as AUTO, "unset" as NaN POINT, and a known enum keyword as its ordinal. It should also confirm that null, the empty string, "%" alone, a non-numeric digit-ending string and an unrecognised keyword all still return null.